The HTTP API client takes its serializer as a type with unclear names, calls it through one-letter methods, and catches an equally unclear exception type to spot a bad response body. The rest of the SDK builds a plain Gson through the shared provider, so the client cannot be given that instance directly, and its code is hard to read or test. The client should accept a standard Gson and use its ordinary JSON calls. Every endpoint should behave as it does now: a response body that cannot be parsed still becomes an ApiException with CODE_BAD_RESPONSE.

Right now HttpApiClient keeps a `serializer` field of type `k`, and the constructor takes one. Each of the five endpoints (device status, issue, session, log batch, key-value) works the same way. It serializes the request with `serializer.b(...)`, posts it to its path, parses the reply with `serializer.a(response, SomeResponse.class)`, and catches `af`, which it rethrows as an ApiException with CODE_BAD_RESPONSE and the raw body in the message. From how they are used, `b` and `a` are probably to-JSON and from-JSON, and `af` is probably a syntax error, but the names don't say so. Nothing outside this client can easily build or fake a `k`.

The need comes from the callers. ServiceFactory's `createHttpConfig` hands off to GsonProvider, and `createApiClient` passes that object to RequestBuilder. FileLogStorage, HttpLogApi and the provider test all want a real Gson from `GsonProvider.createGson()`. If the client keeps the `k` type, the factory has to keep it too, and every new caller has to know about it. So the plan is to make Gson the serializer type all the way through, with the client as the last place that still depends on `k`.

I'm swapping the types directly and not putting a small serializer interface of my own in front of Gson. An interface would only mirror two Gson methods and one exception, and the factory, storage and tests already talk to Gson directly. The mapping is one to one: `toJson` for `b`, `fromJson(String, Class)` for `a`, and JsonSyntaxException for `af`. Each endpoint keeps the same path, the same request object and the same response class. The existing comment in `getDeviceStatus` says a serialization failure on the way out is not caught and only a bad body becomes CODE_BAD_RESPONSE. That stays true, because `toJson` sits outside the try. This change is a type migration and does not touch the error handling or its message text.

Gson has a few edge cases to note. As far as I know, `fromJson` on an empty string or a null string gives back null rather than throwing. In that case an endpoint would return null rather than an ApiException, and HttpLogApi calls methods on the result right away. Whether `k.a` treated an empty body differently still needs a look before I call the behaviour unchanged. Gson can also throw JsonIOException, which the catch does not cover. I'll keep that in mind without widening the catch here.

Other code has to move with this. ServiceFactory's `createApiClient` and `createHttpConfig` change to Gson. GsonProvider has to return a Gson. RequestBuilder's `setGson` and whatever builds the client in `build()` probably need the same retyping, and I'll check that. I'll also search for any remaining imports of `k` or `af`. The factory also gains a system property for the API base address. It is a separate concern but lives in the same method.

Tests should check three things. A valid body for each response class deserializes into the expected fields. A malformed body gives an ApiException with CODE_BAD_RESPONSE. The Gson from the provider keeps its naming and date settings, which the new provider test covers: a Date round-trips exactly and is written under `created_at` as a string. That last check matters most, because all request payloads depend on that configuration now that the client uses the provider's Gson directly.